The video kind chip is built from a generic VideoInfo, so an anime video can't feed it directly. The chip should take the anime video type throughout, so callers on anime screens pass their video as-is and the label reflects that type.

VideoTitleLambda keeps a mode byte and a video reference, and invoke switches on the mode. Mode 0 renders the chip content from the Composer argument; mode 1 restarts the composable. Both constructors and the local variable in invoke are typed as VideoInfo. The new VideoTitle composable in VideoTitleKt takes an AnimeVideo and builds both lambda forms from it, so the lambda has to accept and store AnimeVideo. Otherwise the types don't line up.

I'm changing only the field, the two constructor parameters and the local variable. The mode logic stays as it is, and the int argument still only selects mode 1 without being stored. The invoke branches still need a look to confirm that whatever accessors they call on the video exist on AnimeVideo. Any other callers that still build the lambda from a VideoInfo must switch over too. A test should check that mode 0 emits the chip with the anime video's kind label, and that the restart path re-invokes VideoTitle with the same video.